The splash loader factory in the splash activity's dependency setup is written against types and methods with short, unclear names: a provider interface `e_2`, a null-check helper `m.a`, an optional type `cb`, and provider calls to `a()`. Across this package, these factories should read in terms of the standard dependency-injection and optional types they actually implement. That makes the wiring understandable and consistent with the neighbouring provider classes. Behaviour must stay exactly the same.

Right now the factory implements `e_2<Single<cb<?>>>`. Its `a()` method pulls a value from each of the three providers (the `DialogHelper`, `LocalizedResources` and `AtomicBoolean` providers) by calling `a()`. It passes them to `SplashActivity.createSplashLoader` and wraps the result in `m.a(..., "Cannot return null from a non-@Nullable @Provides method")`, which is a null check. The static `create` hands back an `e_2` too. `e_2` is used as Dagger's `Factory`, `m.a` as `Preconditions.checkNotNull`, and `cb` as `java8.util.Optional`. I'm basing this on how the neighbouring providers are being moved to `dagger.internal.Factory` and `Preconditions` with the same message text.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `java8.util.Optional`. The type becomes `Factory<Single<Optional<?>>>`, the override becomes `get()`, and the provider calls become `get()`. I'm not inventing local aliases or changing how the loader is built. The other providers in the package use the fully qualified Dagger names inline, but this file already imports, so plain imports fit better here. The null-check message has to stay word for word. The fields, the private constructor and the `create` arguments stay as they are. Only the return type of `create` changes.

Other code also needs updating. The component that calls `SingleFactory.create`, and any consumer that expects `Single<cb<?>>`, probably need the same type change. `SplashActivity.createSplashLoader` has to actually return `Single<Optional<?>>`; I still need to check that. To test this, I'd check that `get()` returns the loader built from the three provided values, and that a null loader throws a `NullPointerException` carrying that exact message.